Several fields on the launcher activity have names that do not match what they hold. For example, the wallpaper controller is called appContainer, the edit-mode transition handler is called folderController, and the launcher controller is called pageState. Code that reads them is misleading and hard to follow. The fields should be renamed after their types and roles, and every caller should follow, with no change in behaviour.

In the memory trimmer, four calls go through misnamed activity fields. It closes an open folder on moderate trim through pageState.animateFolderPage(true, false). It decides whether to recycle and flush each page using folderController.isSettling(). At the highest trim level, while stopped, it calls appContainer.clearWallpaper(). The names suggest a page state, a folder controller and an app container. They actually hold a LauncherController, a TransitionHandler used for edit mode, and a WallpaperController.

I am renaming the fields on the activity to controller, editMode and wallpaperController. While I am there I also rename labelStore, appLoader, pageTouchHandler, callbackRegistry and dockDropTarget to match their types and uses. This is a pure rename, so the trimmer's conditions and call arguments stay exactly as they are. The same rename has to reach the folder animation callback, the scroll fader, the screen receiver, orientation relayout, and probably other readers. I cannot find a reflective or string-based access that a compiler would miss. The build succeeding, plus the existing behaviour tests passing unchanged, is the check.